Two Robolectric test classes, SDKSSOProviderTest and SSOWebViaAppActivityTest, each keep their own identical private loop that runs the main looper until a condition holds. Maintainers want one shared wait, so a change to how the suites wait for the SDK's async work is made in one place.

Both test classes carry the same private awaitMain. It sets a deadline 10_000 ms ahead. Until the predicate returns true or that deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. This is needed because the SDK runs work on its own threads and posts results back to the main thread. The copies are identical, so they are likely to drift apart.

SsoStandIn is already the shared test helper that both suites use for server setup and initialization, so it is the natural place to hold the helper. A base test class would need an inheritance hierarchy the tests do not have now. Inside SsoStandIn I will use fully qualified Robolectric Shadows and Looper names so that object needs no new imports. After the move, the Looper and shadowOf imports in the two tests may be left unused and need a check. SSOWebViaAppActivityTest still calls shadowOf on the WebView, so that import stays there. Behaviour stays the same: same timeout, same poll interval. The helper still returns silently on timeout, so each caller's own assertion remains what catches a failure. The existing tests keep working as the check.